The template list view models and their tests wrap their results in a second-generation callback type, `ApiCallback2`, nested inside `ApiCallback`. That type duplicates what the HTTP library's ordinary simple callback already provides, so there are two parallel ways to receive an unwrapped result.

I want every list loader to use the library's standard simple callback instead: video templates, greetings, backgrounds, frames and the face templates. Loading, the LiveData they post to, and error reporting should behave exactly as they do now. Dropping the redundant type keeps callers consistent and lets it be retired.

Each of the four loaders in `TemplateListViewModel` calls a `CommonApiService` request with the current search fields: `loadVideoTemplates`, `loadGreetings`, `loadBackgrounds` and `loadFrames`. Each request receives an anonymous `ApiCallback<QApiResult<List<T>>, List<T>>`, and that callback wraps an anonymous `ApiCallback2<List<T>>`. The inner callback's `onSuccess(List<T>)` logs the data and posts it to `templateListLiveData`. Its failure path posts the `ApiException` to the error LiveData inherited from `ErrorViewModel`. The class comment describes this pairing by naming `ApiCallback2`, so it has to change along with the code.

The need is consolidation. `ApiCallback2` is only the type the outer `ApiCallback` forwards the unwrapped list to. `SimpleCallBack` from the same callback package probably serves that role already, so there are two interchangeable receiver types. The other template view models, `FaceTemplateViewModel` and `TemplateStoreTest` all follow the same pattern. I want to move them all onto one type together, so that `ApiCallback2` has no users left and can be retired.

I am keeping the outer `ApiCallback` and swapping only the inner type. That is deliberate. A comment in one of the sibling view models explains that the trailing braces create an anonymous subclass of `ApiCallback`. Its generic arguments stay readable at runtime through `getGenericSuperclass`, which is probably how the `QApiResult` envelope gets unwrapped into the list. One tempting shortcut is to hand a `SimpleCallBack` straight to `CommonApiService` and drop the wrapper, but that would probably lose this unwrapping. Another option is to keep `ApiCallback2` as a thin alias of `SimpleCallBack`, but that keeps the duplication alive. Replacing only the inner anonymous class keeps the request arguments, the logging and the LiveData posts as they are.

The main risk is signature mismatch. I still need to check that `SimpleCallBack` declares `onSuccess` taking the list and an error method taking `ApiException`, with the same names `ApiCallback2` uses. The `@Override` annotations will catch any difference at compile time. I also need to check whether `SimpleCallBack` has further abstract methods, such as start or completion hooks. If it does, every anonymous class would need them, and the test's callbacks would too. I also need to check that `ApiCallback`'s constructor accepts a `SimpleCallBack`. If it is typed to `ApiCallback2` today, it needs adjusting as well. Whether the forwarded data can be null is unchanged by this switch, since the outer wrapper does the forwarding.

Beyond this file, the same swap is needed in:
- the two other `TemplateListViewModel` variants, which import `ErrorViewModel` from different packages and pass `cursor` or `languageCode`/`sortType` instead of `pageId`;
- `FaceTemplateViewModel`'s `GalriZaApi.listSources` call;
- the sibling comment that mentions `ApiCallback2`;
- `TemplateStoreTest`, which builds the same nested callbacks against a local server.

After that I should search the project for any remaining `ApiCallback2` imports so nothing still depends on it.

For tests, `TemplateStoreTest` already captures data and errors in `AtomicReference`s through `CommonApiService`. After the switch it should pin down two things. A successful response must reach the inner callback as the unwrapped `List<VideoTemplateEntity>`, not as the `QApiResult` envelope. A failing response must arrive as an `ApiException` with no data set. A view-model-level check would also help: after a loader succeeds, `templateListLiveData` holds the posted list, and after a failure only the error LiveData changes.